When the directory chooser cannot select a folder, `setDirectory` quietly returns and leaves the UI out of step. This happens when the chooser has no tree, the directory is null, or a tree node cannot be reloaded. Such misuse or an unexpected tree shape should fail loudly, so it is found instead of hidden.

Today `setDirectory` sets the selected file and looks up the tree. It then returns early if the tree or the directory is null. While walking the folder chain, it only clears and reloads a node when the child is missing and the node is a `LazyMutableTreeNode`. Otherwise it moves on without complaint. Each of these guards turns a broken state into a silent no-op. The chooser then shows a selection that the tree never expands to.

I will drop the early return and the `instanceof` test, so the code assumes a tree, a directory and lazy nodes. The result is fail-fast: a null directory probably fails at `getCanonicalFile`, and a missing tree probably fails when its model or path is used. A non-lazy node fails the cast to `LazyMutableTreeNode`. I still need to check every caller so none passes null on purpose, for example when clearing a selection. I also need to check whether the surrounding `try` catches only the I/O failure or more than that. Tests should check that a normal directory still expands and selects. They should also check that a null directory and a non-lazy node now throw instead of returning quietly.